Today the native ad never appears on its own on the main screen or the home screen. The placeholder stays empty and the offline image stays visible unless something calls the ad-loading method from outside, which tests currently do by hand. Also, pressing back on the main screen just closes it, with no prompt to rate the app. Both screens should load the native ad as soon as they start: online, the ad replaces the offline image, and offline, the image stays. Back on the main screen should open the rating screen unless the user has already given five stars.

Right now MainActivity and Home both look up offline_image during setup and then stop. Nothing fills fl_adplaceholder unless show_admob_NativeAD() is called from outside. HomeTest hides this by calling the method and idling by hand after launch. MainActivity.onBackPressed() only calls finish(). I'll call show_admob_NativeAD() right after offline_image is assigned in both activities, so the method can hide that image as soon as an ad is placed. Then the ad loads during normal startup and tests don't have to trigger it.

For back, I'll start RateActivity when posi != 51 and always finish afterwards. The test also treats a stored "posi" of 51 as "already rated", and I'll still check where posi gets loaded from. I'd rather keep finish() unconditional than make back wait on the rating screen, because the main screen should close either way.

HomeTest needs updating. It should stop calling the loader by hand and check the placeholder right after launch. In the offline case it now has to call offline() before launching, because the load happens at startup. In MainActivityTest I'll pin down two cases. First, a launch while online puts a NativeAdView as the placeholder's first child and leaves offline_image GONE. Second, a launch while offline leaves the placeholder with no children and the image VISIBLE. For back, I'll check that with no rating stored, RateActivity is the next started activity and the main screen is finishing. After posi is set to 51 in the default shared preferences, nothing should start and the activity should still finish.